In ChangePhoneActivity, the request code passed when launching ChangePhoneNextActivity is a constant named like a result code. That is misleading next to Android's result codes. It should be named for what it identifies, the new-phone step, so later readers and any result handling are not confused.

When the captcha request returns success with code 0, ChangePhoneActivity calls startActivityForResult to open ChangePhoneNextActivity and passes the private constant RESULT, which is 101. That value is a request code: it tags which launched screen a returning result belongs to. The name RESULT makes it read like a result code such as RESULT_OK. Android's Activity already defines those constants, so inside this subclass an unqualified RESULT sits awkwardly close to them and invites mistakes when someone writes the matching onActivityResult check.

I am renaming it to REQUEST_NEW_PHONE and keeping the value 101, so runtime behaviour does not change. I am not swapping in a literal or a shared constant, because the code is private to this activity. Every reference to RESULT in this class has to move to the new name, and onActivityResult probably compares against it, which still needs a look. A compile is enough to confirm the change, since the value and the flow stay the same.